Reading the saved update preferences in the download job goes through a terse accessor named `d`, so at this call site you cannot tell that it returns a stored boolean with a default. The wanted outcome: the "auto_check" and "include_preview_updates" settings are read through an accessor whose name says it decodes a boolean. Behaviour and defaults stay the same.

The `DownloadJob` constructor seeds two observable fields from `UpdatePreferences.get()`. `autoCheckEnabled` reads "auto_check" with a default of true. `includePreviewUpdates` reads "include_preview_updates" with a default of false. Both use a method called `d`, which gives no hint of its return type or that the second argument is a fallback. The accessor on the preferences object is being given a descriptive name, `decodeBool`, in the other changed files. That means every caller has to move to the new name or the build breaks.

I could leave a short alias on the preferences class instead, but keeping two names for one operation is just noise. Here I only swap the method name. The keys, the defaults and the wrapping in `mn5.E` stay exactly as they are. I still need to search the project for any other callers of the old `d` on the update preferences. A test should confirm that both fields still come out as true and false when nothing is stored, and that they reflect stored values when they exist.